CurveSampler's curve fields still use the older attribute types, FloatListAttribute, PointListAttribute and PointAttribute. The other nodes, such as Curve, ScalarCurveNode and the switch and timer nodes, are moving to the field classes modelled on SFVec2f/MFVec2f. Until CurveSampler moves too, its key times, key values and sampled result cannot be wired to those nodes consistently, and the two-component point accessor name stays split across the code. CurveSampler should expose the same field types and accessor names as its peers, and its sampling behaviour should stay as it is.

CurveSampler reads the time from timeSource. On the priority path it samples the key times in inputCurve against the key points in outputCurve. It stores the resulting pair in resultTrack through setValue and then calls run. sampleCurve clamps at both ends and lerps between bracketing keyframes. The lower clamp is when time is at or below the first key time. The upper clamp is when time is not below any later key time, in which case it returns the last value. At each point it pulls the two-component value with getPoint() from PointSource.

The shared single-vector field now offers getVector() and setVector(float[]), and the list field exposes getSources(), so this node has to follow. I retype inputCurve as FloatArrayNode, outputCurve as Vector2ListNode and resultTrack as Vector2Node, keeping every constructor index tuple (0,1,0 / 1,2,1 / -1,-1,2) so routing does not shift. I could keep the old attribute classes and wrap them, but that would keep two parallel vocabularies in the codebase. Curve already calls getVector on PointSource, so renaming the accessor here is the consistent choice. The setter copies only indices 0 and 1 into its own array. Passing the lerped array, or a keyframe's own array at the clamps, is therefore fine, because it is copied rather than aliased. The code that fills keyTimes and keyValues probably needs adjusting to the new getSources-style calls too, and I should look at that part.

A test should pin the interpolation results. Times below the first key and past the last key must return those keys' vectors. A time equal to a key time must use that key. A midpoint must produce the lerped pair, and resultTrack.getVector() must reflect it after the handler runs.